The mobile payment test that checks the "add tip" action on an issued receipt does not check it reliably. It reads the options menu from the shadow activity after invalidating it, and that menu may be stale or missing. The test should confirm that the add-tip item is visible after selecting an issued receipt, using a dependable check.

Right now the test calls invalidateOptionsMenu on pos.pos and then runs TestPos.waitFor with a condition that is always true. After that it asks shadowOf(pos.pos).getOptionsMenu() for R.id.receipt_action_add_tip and asserts that the item is visible. The wait does not actually wait for the menu to be rebuilt. So whether the shadow's menu reflects the newly selected receipt depends on how Robolectric schedules the invalidation, and the assertion may be reading a menu built before selectIssuedReceipt took effect.

I will build a fresh RoboMenu for the activity and call onCreateOptionsMenu on it myself. That runs the activity's own menu-building logic against the current state, with no reliance on any scheduling. I could instead wait on a real condition about the shadow menu, but invalidation still gives no guarantee the menu gets rebuilt. The clickMenuItem call and the tip-dialog checks that follow keep using the shadow as before. The assertion still has to prove that the add-tip item is visible for an issued receipt after payment.